In the OKYC storage selection dialog, tapping the alternate option starts the web flow instead of offline KYC, so users who pick the alternative never reach it. That button should start offline KYC. The gateway event bridge hookup in the webview screen also has to keep compiling and forwarding events.

In WebviewFragment's storage selection dialog, the negative button labelled with CancelMessageConstants.okycAlternateOption sets webFlowStarted from featureEventListenerImpl?.startWebFlow(), falling back to false. That repeats what the main path already does rather than offering an alternative. I'll have it call startOfflineKyc() on the same listener, probably an existing method that still needs a check. I'll keep the false fallback when no listener is set and keep the dismiss. Since webFlowStarted is still assigned here, I need to look at how the dismiss listener reads it. Offline KYC starting must count the same way a started web flow does, or the dialog's dismissal may be taken as a cancel.

Separately, the bridge's nested callback interface is now GatewayEventBridge.EventListener. So the anonymous object registered as "androidGatewayEventListener" must implement that name. Its onEvent body, which broadcasts "in.torvenor.sdk.gateway.event", stays as is. A Robolectric test should click the alternate button and assert the offline KYC path starts. It should also check that a bridge event still reaches the success/failure listener's onUpdateEvent.